The endpoint descriptor's field for an endpoint's address is called "label", and its flag for whether UTM tracking fields get added is called "selected". Neither name says what it holds, so callers that tag results, key progress dialogs, clear cache entries or build query URLs are hard to read. These fields should have names that describe their contents, with no change in behaviour.

In this request class, the put-authorize-password call uses ApiEndpoints.putAuthorizePassword.label as its tag everywhere. It tags the result on success, on a server error status and on a JSONException, and it passes the same value to the request as its tag. CreateTransactionPasswordFragment shows and hides its progress dialog with that value and compares apiResult.tag against it. Other callers use the same field as cache keys for removeCachedEntries, or copy it into a fresh Selection and append query strings such as "?pool=" or "?ifsc=". The copy of "selected" that goes with it is really the flag that controls UTM fields.

I am renaming the fields to url and addsUtmFields and updating every reader and writer together. I am not adding an alias and keeping the old names, because two names for one field invite drift between them. The values do not change, so tags, dialog keys and cache keys still match as long as every site moves at once. Once the field itself is renamed in Selection, the compiler should catch any reference I miss. The hard-coded "put_private_create" comparison is not derived from these fields, so it needs no edit. A test should check that the result tag on all three branches equals the endpoint's url, and that the fragment's progress show and hide keys agree.